When a project file is passed on the command line, its contents are read in and then thrown away. The project's own formatting settings and its list of files are ignored. Loading a project should use its settings, when it has any, and format its files.

In main, the code opens jpfFilename with an XMLDecoder and calls readObject, but it never keeps the result. Whatever the project holds never reaches settings or fileEntries, so running with a project file does nothing useful. The fix is to cast the decoded object to JindentProject and keep it in project. If getJindentSettings() returns something, that replaces settings. A null there means the project has no settings of its own, so the current settings stay in place. Then the project's file entries are appended to fileEntries, which is a Vector, using Arrays.asList, so java.util.Arrays has to be imported.

There are edge cases. getFileEntries defaults to an empty array, but a project decoded with a null array would throw, and that needs a look. A file that decodes to some other type would throw ClassCastException, and that is probably not covered by the existing FileNotFoundException handling. A test should decode a project written with XMLEncoder. It should check two things: the settings get replaced only when the project has its own, and every entry ends up in fileEntries.